The data-binding classes look up their views through R.ViewIds (and R2.ViewIds in one class). That is not the regular Android resource id class. Each view-id table should use the standard R.id constants, so that views resolve to the ids the layouts actually declare.

HorseInfoBinding's static block fills sViewsWithIds with six entries, slots 1 through 6, for appCompatImageView, hrInfoNumberAndHour, hrInfo, hrBetInfo, hrBestGradeDescription and recycler. Slot 0 stays the root view. Every key is read from R.ViewIds. It is unclear what that nested class is, but the id constants generated for layout views live in R.id. Looking them up anywhere else risks broken builds or keys that don't match the views. The same pattern appears in many sibling bindings, such as CookieSettingsBinding, TitleBinding, PhotoFinishBinding and TabLayoutBindingImpl. ItemLoadMoreBindingImpl is slightly different: it imports R2 and uses R2.ViewIds.

The fix is to swap only the qualifier, R.ViewIds to R.id, and keep every slot number exactly as it is. Slot numbers must still match the count each class passes to mapBindings. I'll apply the same swap across the other binding classes. For the R2 case I also change the import to the presentation module's R. Each id name, for example change_contact_settings_txt, still needs a check that it exists in that module's layouts. A test should inflate each binding and confirm that every slotted field is non-null.